TimeoutSocket reads awkwardly. Its close-failure handler repeats the logging with suffixed duplicate locals, and `toTimeoutException` carries pointless upcasts to Throwable and IOException. I want this cleaned up to match the tidying done elsewhere, with logging and exception behaviour exactly as today, so the class is easier to read and maintain.

Today the timeout-close path catches the exception `ex` and logs it through a logger, a level and a StringBuilder carrying the socket. In the AssertionError catch branch it rethrows unless `NetUtils.isIgnorableAssertion` says otherwise. It then builds the same thing again in `logger2`, `level2` and `sb2` with the message "Failed to close timed out socket " plus the socket, at `Level.WARNING`. Each catch block is its own scope, so I can reuse the names `logger`, `level` and `sb` there without any clash. The `(java.lang.Throwable)` casts on the log arguments and in `initCause` do nothing, because an IOException or AssertionError already is a Throwable. Returning a SocketTimeoutException as IOException also needs no cast.

I'm keeping this purely cosmetic. I could pull the two log calls into one helper, but I'm leaving the structure alone so the change stays easy to review. A test should check that `toTimeoutException` returns a SocketTimeoutException with message "timeout", whose cause is the given exception, or no cause when null is passed.